The mutable holders that let a caller see updates to a card, its pages and the current page are typed with opaque, unclear classes (W1.s_2, and W1.o_2 for booleans) whose purpose isn't evident. They should use Kotlin's standard reference holders so signatures are readable and consistent across callers.

Today flushCard in DateFormats takes currentCard, cardPages and currentPage as W1.s_2, an unclear holder type, and simply forwards everything to flushPending. The same holder, and its boolean sibling W1.o_2, also appear in EditorTextWatcher, where the payload is read through a field named d. Nothing about these names says "mutable box", which makes the shared-state code hard to follow. Kotlin's Ref.ObjectRef and Ref.BooleanRef express exactly that, exposing the value as element, so I'm switching to them rather than giving the old classes readable names.

Here that means importing kotlin.jvm.internal.Ref and retyping the three parameters as Ref.ObjectRef. flushPending, which comes from DateTimeUtils or above, probably has to accept the same types. Every caller that builds these holders needs to change too. A test should confirm that a flushed card still lands in entries with its page and tab names, and that the holders are reset afterwards.